The float ball's bubble never appears, and tapping it does nothing. The server's float-window answer already carries bubble data, and it sometimes carries a login notice too. The client ignores both. The bubble code in the float window checks values that are never filled in, so the check always fails. The notice is simply dropped. Please have the client read the bubble from the float-window answer so it shows beside the ball and its go button opens the page or the app it names. Please also keep any login notice so the float window can show it once.

Today, OperationInfoRequest.handleResponse turns an errno-0 answer into an AnnounceInfo that holds only Url, UnreadCount and AnnounceUrl. FloatWindowManager's bubble task and bubble click listener test literal nulls. The bubble task returns at once, and the click listener's "2" and "3" branches can never match. The real cause is that nothing carries the bubble from the server to the window. AnnounceInfo needs bubble fields, and the request has to fill them. The window code can then read them from sFloatInfo in place of the nulls.

In the request, I read the optional Bubble object and copy Type, Content, Button, Action and Target into the new fields. I use optJSONObject and optString, in line with the existing keys. If Bubble is missing, the fields stay null. That matters on the window side: the task returns on an empty type, content or button, and the click listener falls back to an empty AnnounceInfo when sFloatInfo is null. Neither side may assume a bubble exists.

The ActionNotice object is different, because it is shown once rather than held for the session. The float window shows it from the bdp_actionanno_* prefs and then clears them, so I write Type, Title, Content, Time, Link and NoticeUrl there through PrefsHelper's prefs. I use commit rather than apply, so the values are on disk before the result comes back and the window reads them. Storing the notice on AnnounceInfo instead would go against that show-and-clear flow. When no ActionNotice arrives, the prefs are left as they are, so an older notice that has not yet been shown stays pending. I document the keys in the method's comment, including the notice's "1" native / "2" H5 types.

The window also needs an id on the root layout so tests can find the ball. A Robolectric test should log in and then check three things. With a type "1" or "2" bubble, it appears with the given text. Action "2" opens the target page in the user center, and action "3" launches the target package. A served ActionNotice ends up in the prefs and is cleared after it is shown.